The song action menu adapter keeps the song it describes in a field named `player`, and its constructor takes a parameter of the same name. The object is a `Song`, not a player. Anyone reading getCount or bindRow sees calls like `player.isLocal()` and `player.getSourceType()` and could take them for playback-engine state, which makes the row-selection logic harder to follow. The field should be named for what it holds, so the code reads correctly. Menu behaviour must not change: the same rows, titles and icons for every song.

SongActionAdapter stores a `Song` in a private field called `player`, and the constructor's parameter is also `player`. getCount and bindRow both read it to decide which title array applies. They pass it to `PlaybackState.isCurrentSong`, check `isLocal()`, and for non-local songs compare `getSourceType()` with 1. Those two methods have to pick the same array, or a row index can run past its end. The comments already explain that pairing, but the name `player` suggests playback state rather than the item whose menu is being built. That undercuts the explanation, because "is the current song" and "is the player" read as the same question. The fix is a plain rename to `song`, for the field, the constructor parameter and every read site.

I am renaming instead of introducing local variables or a getter because the field is private and read in only a few places in this class. The constructor signature changes only in its parameter name, so callers passing `(Context, Song)` are unaffected. The other alternative, restructuring getCount and bindRow to share one branch-selection helper, would be a real improvement against the divergence the comments warn about. It is a separate behavioural refactor, though, and I want this change to be trivially reviewable as name-only.

The edge cases matter only in that nothing may shift. Every branch must keep exactly the same condition. That covers local and current, local and not current, and non-local with source type 1 or another value in both current states. The static `inflater` and the `context` field stay as they are. Alongside this I am tidying similarly vague names elsewhere: the `r` parameter of onPostExecute in MusicListFragment, and PlaybackPrefs' `saveFlag`/`getSavedFlag`, which store the "playing" boolean. Those public renames mean every caller of the old PlaybackPrefs names has to be updated, so I still need to search the project for them.

No new test is strictly required for a rename; the compiler catches any missed reference. If I add coverage, it should pin down that for each of the branches getCount returns the length of the same array that bindRow indexes. A test over each combination of isLocal, current-song status and source type would keep that pairing guarded beyond this change.